The rules tests read game state through names that say nothing about what they hold. The C4 count is read as `scrollX`, the planted bomb id as `scrollY`, "player caught" as `loaded` and "a tip is showing" as `pendingFlag`. The noise position is read as `hoverIndex`/`selectedIndex`. An actor that can be destroyed is `isLocked` and a blocking one is `isVisible`. Whoever reads a failing assertion has to work out what it checks. I want the game state, the engine, actors and sprites to use names that describe their meaning, and the tests to read in those terms. Game behaviour must not change.

Today the mission tests in RulesTest check game rules through fields whose names hide their purpose. The C4 test asserts "mission 5 gives 2 C4" against `game.scrollX` and checks `game.scrollY` after picking the bomb up. The hiding test ends on `assertFalse(game.loaded)`, which really asks whether the player was caught. The knock test waits on `game.hoverIndex == 5 && game.selectedIndex == 1` for the noise tile. On the actor side, the barrel must be `isLocked && isActive` and the door `isVisible`, when the meanings are "destructible" and "solid". The explosion code in GameEngine uses these same flags, so the confusion is not only in the tests.

The cause is plain naming. Command case 4 increments `scrollX` when item 2 is taken, and case 6 sets `loaded`. Command case 3 also stores the three goal coordinates in `currentLevel`, `lastLevelA` and `lastLevelB`. The GameState comments already talk about sprites, actors, `hasItem` and `takeItem`, while the fields are still called `nodes`, `units` and `markedIds`. The code's own documentation already uses the meaningful names, so that vocabulary is the one to adopt.

I am doing a straight rename across GameState, GameEngine, Command, Actor and Sprite, and updating every reader, this test file included. I considered two other routes. One is keeping the old fields and adding comments. The other is adding well-named accessors that wrap the old fields. Comments leave every call site unreadable. Wrappers leave two names for one piece of state, and later code could pick either. A rename keeps one name per value and lets the compiler find every use. The mapping I am applying: `getUnits`, `getUnit` and `findUnitAt` become `getActors`, `getActor` and `findActorAt`. `findNodeAt` becomes `findSpriteAt`, `isMarked` becomes `hasItem`, and GameEngine's `target` becomes `killTarget`. On Sprite, `locked`, `hitCount`, `kind`, `visible` and `paused` become `spotted`, `spottedTicks`, `aiState`, `alerted` and `dead`. On Actor, `isLocked`, `isVisible`, `isDead` and `isBlocking` become `destructible`, `solid`, `hit` and `planted`.

The edge cases are about meaning staying put. The bomb is still looked up by the negative id -10. The hashtables that become `sprites` and `actors` still key on `id.toString()`, so the string-key rule in the comments must survive the rename. The explosion code clears several actor flags at once and sets a timer to 10. Each cleared flag has to map to exactly one new name, or a blast could leave something solid or targetable. GameState's `currentLevel` name is reused for the old `phase` field, while its old meaning moves to `goalX`. So every old use of `currentLevel`, here and in the files not yet touched, needs a check that it is rewritten to the right one.

Beyond the files named above, everything that reads these fields needs updating: the view and effect code (`coinEffect` becomes `explosionEffect`), the script and level loaders, and the camera fields that become eye, look-at and up values. I will compile the whole project rather than trust a search, because names like `visible` and `paused` are common words.

For the tests, the assertions keep their numbers and their logic. The C4 count goes 2, 1, 2, 1, and the planted bomb id is 0 after pick-up. The noise is at (5,1) and the dying animation is move type 20. `game.gameMode` stays 0. The take-down still checks that the engine's kill target is the guard. If these tests pass unchanged apart from the names, the refactor has not altered behaviour, and the assertion text now says what each check means.